Places saved on the device can have no bookmark value at all, so "not bookmarked" shows up as either null or an empty string. Callers have to handle both cases. Make "not bookmarked" a single non-null empty value, so the stored data and the Kotlin model agree.

Right now `PlaceResponse.isBookMarked` is a nullable `String?` that defaults to null. The KDoc lists only "HOME_ADDRESS" and "WORK_ADDRESS" as values. So a search-history entry has no bookmark kind, and anything that checks the field has to guard against null. Meanwhile the places table, in the schema the database now creates, declares `isBookMarked` as TEXT NOT NULL DEFAULT ''. A nullable Kotlin field does not fit that column. Room would flag the mismatch during schema validation, and inserting null would fail.

I'll make the field a non-null `String` that defaults to "". I'll also update the KDoc so "" is listed as the "none" value. I'm not adding a separate enum or boolean, because the column is already TEXT and the home/work kinds are plain strings. Anything that currently reads `isBookMarked` with null checks or `?.` probably still needs a look. Existing rows with NULL in this column depend on the migration to the version-4 schema filling them with ''. A test should insert a place without setting a bookmark, read it back, and get "" rather than null. It should also confirm that "HOME_ADDRESS" survives the round trip unchanged.